Every time the option list in OptionView is set up again, another scroll listener and another global layout listener are attached to the RecyclerView, and the old ones are never taken off. Over repeated setups the scroll callbacks and the layout-pass callbacks run several times per event, doing duplicate work and keeping stale closures alive. Re-running the setup should leave exactly one of each listener active.

Right now the setup method, just before making bottomLayout visible, calls bindView.recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener, and viewTreeObserver.addOnGlobalLayoutListener with a fresh anonymous OnGlobalLayoutListener. Nothing keeps a reference to either. If this path runs more than once, which is probably what happens when the options are refreshed, the listeners pile up. Every scroll then triggers onScrollStateChanged and onScrolled once per stacked instance, each working out visible positions from linearLayoutManager. The layout listener only removes itself under the condition in its own callback. Until then, each extra copy also runs the unclearly named j0().A(true) call on every layout pass.

I will keep the two listeners in new nullable fields next to mMoveViewList. Before I create a new one, I remove the previous one if it exists, then register the new instance with also. I prefer this to guarding with a "setup already done" flag, because the listeners close over the current adapter and layout manager state, so replacing them stays correct after a rebind. Removing a layout listener that has already removed itself should be a harmless no-op. I should still check whether the view tree observer can differ between calls after reattachment. A test should run the setup twice, then check that one scroll produces a single callback and that a layout pass invokes the layout logic only once.